The cart job tests wait for the backend with fixed pauses of the main looper (1.5, 2 or 2.5 seconds) and then assert right away. When a reply comes later than that, the tests fail even though the app is fine; when it comes early, the time is wasted. Some checks, like the login-timeout dialog and the re-pay offer dialog, are made with no wait at all. The tests should instead wait until the state they check actually appears, up to a firm limit, and fail with a clear message when it never does.

Today the cart tests guess how long the backend needs. The helper `forResult` builds the list screen the cart started for a result, runs the looper for 1500 ms through `TestBackend.settle`, and hands the screen to a callback that calls `tapItem`. It then delivers the result to the cart and settles for another 2500 ms. `readyToSettle` and the submit step each settle for 2000 ms before checking `getCurrentTag()`. The stale-token check and the WeChat re-pay check look for their dialogs straight after opening the screen. Every check depends on the reply having come within a fixed time, so the tests either fail when it is slow or sit idle when it is fast.

The fix is to poll. I'll add a small `await` helper that takes a `BooleanSupplier`. It settles the looper in 100 ms steps up to 150 times, so at most about 15 seconds, and stops as soon as the condition holds. After the loop it asserts the condition with the message "no reply in time", so a test that times out says why. Each wait then states what it is waiting for: a `ListView` adapter with more than `position` items, a fragment tag, a dialog text, an empty cart, a started activity. That reads better than a number of milliseconds. A longer fixed pause would only shift the flakiness and make the suite slower.

The callback form of `forResult` only ever wrapped a single `tapItem`, so I'll merge the two into `pickFromList(cart, arg, listId, position)`. It waits for the list's adapter to hold the item, populates and clicks it, asserts the screen is finishing, tears the screen down and passes its result code and intent to the cart. It no longer settles at the end. Callers wait for whatever the result leads to. For the address pick, that is the store id pref `arg_shoppingcart_storeid` becoming non-empty, followed by a short 1500 ms settle so the rows the store check fills have time to render. The coupon pick needs no extra wait because the coupon label and total are set from the result.

There are some edge cases. In the WeChat flow I wait for `cart()` to become empty and then still settle 1000 ms, because the cart switches to its empty page while WeChat is up and the later steps depend on that. In the re-pay flow I look up the offer dialog again by its text when I click its positive button, instead of keeping a reference taken before the wait. After the click I wait until the application has a next started activity, because the WeChat answer is read from it. In the address test I'll pick index 0 on the take-time wheel instead of 1. The first entry is probably always there, while later ones may depend on the current time, but that still needs a look.

Other files need the same treatment. The search test helper settles 2500 ms after pressing enter. It should instead poll in the same 100 ms steps until the list holds more than its footer or a dialog appears, then settle briefly and populate the items. Since `forResult` and `tapItem` go away, the `Consumer` import is replaced by `BooleanSupplier`, and the `ContentActivity_` local in the re-pay flow becomes unused.

The tests should pin down the same outcomes as before: the chosen store `S001` and the address texts, the coupon label and the ￥33.4 total, the order's money and pay type on the server, and the WeChat code 0 for the paid re-pay. Those asserted values stay the same. Apart from the take-time index, the change is that each check waits until its state appears, and a reply that never comes now shows up as the "no reply in time" message rather than as a wrong value.